Serializers for PlaylistPlayResponse and the other response and stats models open their structure through the encoder's and decoder's opaque `a(descriptor)` call. Every serializer should instead use the named `beginStructure` entry point and wrap the result in the same reader and writer types. Round-trip behaviour must stay identical.

Today `deserialize` gets its `V6.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `v0.c_2` output from `encoder.a(descriptor)`. After that, `writeSelf` fills the output and `output.Y(descriptor)` closes the structure. The names `a` and `Y` give no hint of what they do. The aim is to route structure opening through `beginStructure` on `Decoder` and `Encoder`. Because `beginStructure` probably returns the underlying composite type, not the wrapper, I construct `new V6.a_2(...)` and `new v0.c_2(...)` around its result. That way the rest of each method, including the field loop, `writeSelf` and the closing `Y` call, keeps its current types and stays as it is.

I should not add adapters to each class. The same two-line edit has to go into every generated serializer, such as PersonRef, PhotoAlbums, PinRequest, DashboardTotals and SudokuLevelStats, so all of them match. I still need to check that both wrapper classes have constructors that take the composite types. A test should serialize and then deserialize a PlaylistPlayResponse and confirm that fields and the seen-mask handling come back the same.